There is no test showing that a user can reorder the exercises of a training day by dragging on the day overview. We need one: a finger presses the first exercise card, drags it below the second, and lets go. Afterward the two exercises should have swapped places in the day. The reordered user should also be saved, so the new order survives a restart. Without this check, a regression in drag-to-reorder or in persisting the new order could ship unnoticed. The check should run on a screen tall enough to show both cards.

The test class already drives the app through real touch events and semantics. There is a swipe-style gesture that dispatches DOWN, a series of MOVE events and an UP to a list, with `settle` calls between them. Helpers like `nodes`, `shows`, `onScreen` and `isAncestor` walk the Compose semantics tree, and `firstDay()` and `catalog(i)` reach the plan and the exercise catalog. Nothing yet covers reordering a day's exercises by dragging, or checks that the reordered list reaches `UserStorage`.

To drag a particular card I need its window bounds. The swipe helper works on the list, but a reorder has to start on a specific card and end over another. So I will find the card semantically. It is the innermost node that has an OnClick action, shows the exercise's catalog name, and is on screen. When there are several matches, I keep replacing the target with any descendant of the current one, using `isAncestor`. That way I land on the card itself rather than some clickable container around it.

The gesture goes to the decor view, not to a list view, so Compose's pointer input sees it as it would on a real device. It starts 30 px in from the card's left edge, at its vertical centre. It then moves down in 20 steps of 16 ms each, settling between steps. The target is the second card's centre plus a quarter of that card's height, so the dragged card ends clearly past the midpoint. Stopping exactly at the centre might leave the swap undecided. After the UP comes a long settle.

Screen size is an edge case. The default Robolectric screen is 470 px tall, and the comment notes that on it only the first card of the day shows. Then `card` for the second exercise would fail its on-screen check. So the test runs with the `h800dp` qualifier. I compare the exercises by object identity in memory, because the reorder should move the same objects, not copies. The stored user is read back, so there I compare catalog IDs instead. Both the in-memory change and the save may happen asynchronously, so each is polled with `until` before the asserts. The stored check reads `UserStorage.read(USER_KEY).ggetLastTW()` and its first training day. That is probably what `firstDay()` mirrors, but it's worth confirming that first day and last training week line up.

The test should pin down three things. After the drop, the old second exercise is at index 0 and the old first is at index 1 in memory. The persisted first day shows the same order by catalog ID. And both cards can be found through semantics, with a clear assert message if a card is missing. No production code needs to change, assuming drag-to-reorder already exists. If it does not behave this way, this test will show it.